The message list adapter is hard to read because of its names. onCreateViewHolder takes a view type called `i`. onBindViewHolder takes a holder called `ww` and a position also called `i`. Both header branches declare a local named `sessions`, which has the same name as the adapter's own `sessions` list used for the ordinary rows. A reader can easily mix up the header lists with the row list, or a view type with a position. Please give these descriptive names without changing any behaviour. The BodyShowAdapter delete callbacks have the same kind of naming problem and should be tidied the same way.

Today onCreateViewHolder switches on a parameter named `i`, which is really a view type: case 1 inflates the visitor/heart-move header layout. onBindViewHolder also uses `i`, but there it is a position. It checks `i == 0` for the visitor header and `i == 1` for the heart-move header, and otherwise indexes `sessions.get(i - 2)`. The holder is called `ww`. The same letter stands for two different things in neighbouring methods, and the existing comment already warns that binding branches on position rather than view type. Calling them `viewType` and `position` makes that difference plain.

The more troublesome name is `sessions`. In the position-0 branch it is a local holding getVisitorSessions(). In the position-1 branch it is another local holding getHeartSessions(). In the final branch the bare `sessions` is not a local at all; it is the adapter's own list, because the earlier locals are scoped to their if blocks. So one identifier means three lists in one method. A reader who sees `sessions.get(position - 2)` can easily think it reads the heart list. I'll name the locals `visitorSessions` and `heartSessions` and leave the field name alone. That way the one remaining bare `sessions` clearly means the row list.

I could instead rename the field, or use `this.sessions` in the last branch. Renaming the field reaches into every other method and probably into subclasses, since the class is abstract, and that still needs a look. Adding `this.` fixes one reference and leaves the shadowing in place. Renaming only the locals stays inside the method and removes the clash.

The edge cases are mostly about binding. After renaming I have to confirm that each header branch reads only its own local, and that the row branch still reads the field. The anonymous OnClickListener bodies need a check too. If the visitor listener's onClick refers to the local `sessions`, it has to become `visitorSessions`. If it refers to something else, it stays as it is. The Log.e message has to print `position` so the logged text is the same as before. The count of at most three head icons, the INVISIBLE/VISIBLE handling of countDot, and the `- 2` offset all stay exactly as they are, along with their comments.

The other callback file has the same kind of problem. In BodyShowAdapter's delete callback, onSuccess names its parameter `Placeholder`, the same as its type ServerClient.Placeholder. onFailure names the Request `e` and the Exception `e1`. I'll rename these to `result`, `request` and `e`. From what I can see the bodies are empty or ignore these parameters, but I'll confirm nothing inside refers to the old names before renaming.

Since this is meant to change no behaviour, a test should pin down that binding gives the same results as before. Position 0 should bind the visitor header with a head-icon count of min(3, visitor list size). Position 1 should bind the heart header, with a badge showing the heart list size, or hidden when it is empty. Position 2 should bind row 0 of the adapter's field list, not either header list. A compile check after the rename does not catch every missed reference, because a leftover `sessions` inside a header branch would then silently resolve to the field. That case needs a close reading rather than trusting the compiler.